Two conditions in the pain.001.001.09 to MT101 translation behave wrongly. First, when a debtor-like party carries a CUST private identifier that is not in the first Othr occurrence, the choice of the customer-number line 8 output is meant to depend on how long the country/issuer/identifier string is compared with 33. Today it does not depend on that length. Second, the check that every repeated PaymentInformation block has the same RequestedExecutionDate does not read the date value itself. Both should follow the intended rule so that line 8 content and the 01043 precondition are reliable.

In the party-identification branch, the CUST check calls greaterThan on the result of concatenate(Ctry, "/", findCustomerIssuerLine8(node), findCustomerIdentifierLine8(node)) and compares it against "33". That compares the composed string itself, not its size. Nearby branches in the sibling translations already wrap similar concatenations in length(...) before comparing to "35" or "33", and the NIDN condition further along in those files does the same. So the intent is clearly a length test. I'll wrap the concatenation in length(...) and keep the threshold and the calls that build it unchanged. The same fault shows up in the pain.001.001.08 translation, in another pain.001.001.09 MT101 class, in the pacs.008 MT103 REMIT class, in camt.054 MT910 and in two other translations, so they all get the same fix together.

For the precondition, isSameDateTime is fed ./ReqdExctnDt and ../PmtInf[1]/ReqdExctnDt with the "MX_Date" format. In this message version ReqdExctnDt is a choice element, so the date itself sits under it. Pointing at the choice element probably never parses as an MX_Date, which means the comparison can't work as intended. I'll point both sides at ./ReqdExctnDt/Dt. One edge case is a block that uses the DtTm branch instead of Dt. How isSameDateTime handles absent values there still needs a look before I can be sure it doesn't throw 01043 when it shouldn't. The guard that only runs the check when there is more than one PmtInf stays as it is.

Tests should cover a party whose CUST identifier is in a later Othr, with the combined string just at 33 characters and just above. Only the longer case should produce line 8. A second test should send two PmtInf blocks with equal Dt values and expect no exception, and different Dt values and expect error 01043.